The home screen content class has become hard to follow, and several of its comments are wrong. The class comment and inline notes point to a method name, an action class and a localization helper that do not match what the code actually calls. The constructor's first parameter is called syncRepository, yet it holds the consent repository. The day-chip loop clutters the code with casts and an extra import. I want the class to read cleanly and its comments to name the things it really uses, so the next person can trust them. Runtime behaviour must stay exactly the same.

HomeScreenContent is a Function3 whose invoke switches on the kind fixed in the constructor. Kind 0 builds the reminder-day chips. It walks IntRange(1, 7), checks each day against TrainerData.reminderDays, and caches one click action per chip. The cache key combines the repository, the day, the context and the launcher. Another branch builds a row from a fresh kind 0 instance and shows the localized "Godzina: …:00" / "Hour: …:00" label. None of that logic needs to change. The problem is entirely in how it reads.

Several things mislead the reader. The class doc talks about "f", but the method is invoke. The cache-key comment says each chip gets its own DayToggleAction, but the thing stored in that remembered slot is probably ClickActionLambda. I need to confirm that against the construction inside the branch before I reword it. The label comment names p4.a_2.R, while the call is p4.a_2.localized. The constructor takes syncRepository and assigns it to this.repository, whose type is ConsentRepository, so that name is simply wrong. I'll rename the parameter to repository. Nothing outside the constructor body uses the old name, and callers pass arguments by position, so no call site changes.

The loop declares a raw Iterator and casts it to IntIterator twice per pass. The iterator already comes back as IntIterator, so I'll declare it with that type. That drops both casts and the java.util.Iterator import. It also keeps nextInt() unboxed, exactly as before. invoke also copies this.kind into a local i only to switch on it, and switching on this.kind directly is clearer. The only edge case here is iteration order and bounds, and those stay the same: days 1 through 7 in order. Each day still feeds both the membership test and the label, through LabelContent(day, 1). Because day is still part of the changed key, each chip keeps its own action and they never all share the first day's.

Other content classes are getting the same treatment in parallel. That includes names like Karta or LazyColumn used as scope variables, and comments that refer to the localizer as "R". So I'll name the localizer p4.a_2.localized here as well, to keep the wording consistent. This is a behaviour-preserving refactor, so the tests should pin the outcome. Seven chips, labelled 1 to 7. Selected state matches reminderDays. Clicking one chip toggles only that day. The hour label shows the Polish or English text built from reminderHour. These should pass both before and after the cleanup.